The activity that shows our other apps in a grid still refers to its base activity class, its JSON request, its response and error callbacks, the action bar setup and the RecyclerView position lookup through short, unclear names such as c, h, n.b, a(...), g().a(true) and f(...). The file is hard to read and review, and it only builds against libraries that expose those exact names. It should use the normal, readable support-library and Volley API names. It should do this consistently with the sibling activities, so the screen can be maintained and built against the standard libraries. Its behaviour should not change.

Today OurProducts extends a class called c and implements SwipeRefreshLayout.OnRefreshListener and RecyclerView.OnItemTouchListener. On refresh it builds an h with method 0, the apps URL from GlobalClass, a null body, an n.b<JSONObject> whose a(JSONObject) clears the refresh spinner, parses the list and calls adapter.refreshList(), and an n.a whose a(s) only clears the spinner. In onInterceptTouchEvent it passes recyclerView.f(childView) as the position, and onCreate calls g().a(true) inside a try. From how they are used, these names match the AppCompat activity, Volley's JsonObjectRequest, Response.Listener, Response.ErrorListener and VolleyError, RecyclerView's child adapter position lookup, and enabling home-as-up on the support action bar.

The problem is only the naming. Nobody reading g().a(true) can tell what it does. The code also depends on the libraries exposing exactly those short symbols, which the standard artifacts probably do not. So I am switching each reference to its public name: AppCompatActivity, JsonObjectRequest, Response.Listener with onResponse, Response.ErrorListener with onErrorResponse taking VolleyError, getChildAdapterPosition, and getSupportActionBar().setDisplayHomeAsUpEnabled(true). I am not adding an adapter layer or aliases, because that would keep the unclear names alive. I also leave the request method as the literal 0, which is GET in Volley. The new AppDetailsPoster helper uses Request.Method.POST, but changing this call site to a named constant is a separate tidy-up. Keeping 0 avoids any question of changed behaviour.

Edge cases stay as they are. getSupportActionBar() can return null if the theme has no action bar. That call sits inside the same try block as before, so whatever handling that block already does still applies. getChildAdapterPosition can return RecyclerView.NO_POSITION for a view that is being removed, and that value still flows into itemClickListener.onItemClick unchecked, exactly as f(...) did. I am not changing the parsing or error paths: the list is cleared, malformed entries cut parsing short, and refreshList still runs afterwards.

The same renaming has to happen in EntranceActivity and TextStatusActivity, which share this pattern, and in anything they pull in, such as AppAdapter and AppDetailsPoster. EntranceActivity's inner spacing decoration and dp helper are also moving out to GridSpacingItemDecoration, and I need to check whether OurProducts uses a similar spacing setup. The ads imports a_2 and c_2 keep their unclear names in this pass, so they still need a look. The build also needs to depend on the regular Volley and AppCompat artifacts.

A test should pin down the behaviour, not the names. A refresh issues one GET to GlobalClass.getAppsUrl(). A successful response stops the spinner and repopulates the adapter. An error response only stops the spinner. Tapping a grid cell reports that cell's adapter position. After onCreate the action bar shows the up affordance. Beyond that, the main check is that the project compiles against the standard libraries.